In readFileBytes, if checking whether the file exists fails with an exception, the open file connection is never closed. Every outcome of the method, including errors during that check, should release the connection. Leaked connections can exhaust the device's limited file handles.

Right now readFileBytes opens a FileConnection and calls fc.exists() before any try block. The finally that closes dis and fc only covers the branch where the file exists. The missing-file branch closes fc by hand and returns null. If fc.exists() itself throws, nothing closes fc and the connection leaks. The two separate close paths also make the cleanup easy to get wrong later.

I'll declare dis first and put the whole existence check inside one try. That way a single finally closes dis when it was opened and always closes fc. I'll keep the existing OutOfMemoryError-to-Exception conversion, so the file-exists case still returns the bytes and a missing file still returns null. A test should check that a missing path returns null and that an existing file returns its full contents. It should also check that fc is closed when fc.exists() throws, which is the case that currently leaks.